The flow lambda behind GarteRiaFlowLambda is typed against ConfigHolder, but it is meant to drive profile and profile-settings requests from GarteRiaRepository. Its request counters and request execution should go through the repository's own level counters and service executor, so the repository sees these triggers and runs the requests.

Right now the lambda holds a ConfigHolder. For kind 0 it bumps refreshRequestCount, and for any other kind it bumps reloadRequestCount. It then builds a flow through requestFlows.create around fetchProfile or fetchProfileSettings and emits it into the collector. The comment says the counter is bumped before the flow is created, so every trigger counts, not just successful ones. I want to keep that ordering.

I'll retype the constructor parameter to GarteRiaRepository. Kind 0 will increment latestCarsLevel, the other kinds will increment agenciesLevel, and both will wrap their fetch in serviceExecutor.observeRequest. The names latestCarsLevel and agenciesLevel are unclear, so I still need to confirm they are the counters meant for profile and settings triggers, and that GarteRiaRepository exposes fetchProfile and fetchProfileSettings. Every place that constructs GarteRiaFlowLambda probably passes a ConfigHolder today and will need to pass the repository instead. A test should check three things: kind 0 raises only latestCarsLevel, other kinds raise only agenciesLevel, and the counter changes even when the request fails.